When I change a clip's volume, clip range or crop in the template editor and then reorder or delete a slot, every clip goes back to its defaults. Volume resets, the clip starts from zero again and the crop is gone, so the user has to redo work they already did. Reordering and removing slots should keep each remaining clip's volume, clip start and crop. A clip should then stretch to cover its slot's new share of the template, starting from its own clip start. I also want a test that locks this behaviour in.

Today `moveImage` and `removeImageAt` work the same way. Each one calls `removeSlotComponents`, changes `slots`, reruns `layOutSlots`, sets the image state to `LoadingState` and then calls `addSlotComponents` for every slot. That builds fresh components from the media paths with `setClipStartTime(0L)` and an end of the slot's duration, capped by the source duration for videos. Whatever the user set through the clip's volume, range and crop pages lived only on the old component, so a reorder or a removal throws it away.

My plan is to keep the components and drop the rebuild. A move only changes the order and then updates the track. A removal takes out just the removed slot's component. It then refits every other component to its slot's new share, starting from that component's current clip start and still capped by the source for a video. The clip-fitting code in `addSlotComponents` goes into one helper so that adding and refitting both use it. One problem comes with this. `slotComponents` is a normal map keyed by `TemplateImage`, which is a data class, and the slot's fields change when it is laid out and framed. A hash lookup can therefore miss after `layOutSlots`. Keying by identity with an `IdentityHashMap` keeps the slot-to-component link working through those changes.

Some edge cases need care. The existing guards stay in place: a removal whose position doesn't match the image, or that would leave no slots, is ignored, and a move that is out of range or onto the same index does nothing. A video's refit end must still not run past its source, and an image has no such cap. Since the image state no longer passes through `LoadingState`, I need to check that `updateTrack` still publishes a success state with the new order.

The test loads a type-2 template of three seconds from a placeholder PAG and fills it with a three-second video and two pictures. On the video's component it sets volume 0.21, a clip from 500 000 to 1 500 000 and a content ROI. It moves that slot from first to last, then removes the new first slot, waiting on the image state after each step. The component found for the original slot must keep its volume, its clip start of 500 000 and its ROI. Its clip end must become 2 000 000, which is the start plus half of the three-second template. That last value also checks that the identity lookup still finds the slot.